The meeting chat compose bar has two problems. First, each send-HTTP-message action starts a cooldown Timer whose thread stays alive after the cooldown ends, so repeated actions leave idle threads behind. Second, when a message has both paragraph styles and attached files, the file styles are placed at the length of the visible text instead of after the paragraph styles. Both should be fixed.

In the SENDHTTPMSG branch, a new Timer is created each time and its task only clears httpMessageCooldown. A Timer's background thread keeps running until the Timer is cancelled, so every send leaves one idle thread. I want a named local Timer so the task can call timer.cancel() right after it resets the flag, and the thread then ends. The thread is probably non-daemon, so a shared long-lived Timer field would also work. I am keeping one Timer per send to match the session chat fragment, which gets the same cancel. A test could fire the action, move time past 1000 ms, check that the flag is cleared, and check that no Timer thread is still running.

For the styles: after the paragraph loop, pStartPos has already moved forward by the number of paragraph style items, and then the list is cleared and reused. appendFileStyles is still given StringUtil.removeInvisibleChars(content).length(), which is the wrong position for the file items. I will pass pStartPos so the file styles follow the paragraph styles. A test should send text with both paragraph styles and files, then check the positions in the message's font style items.